The TXT import, TXT export, search and information tests extend their own base class. That class repeats much of what the shared UI-test helpers already do: tapping dialog buttons, reading snackbars, finding rows in lists. Because the helpers exist in two places with different names and habits, they can drift apart, and every test has to string extra calls together, such as reading a snackbar's TextView and converting it to text. These tests should use the same helpers as the note, reader and folder tests. Then there is one place to fix when Robolectric behaviour changes, and the tests read the same way throughout.

ImportTxtTest currently extends TxtTestBase. It taps dialog buttons through click(dialog, which), reads the snackbar with snackbarText(activity).getText().toString(), and taps the snackbar action with snackbarAction(activity).performClick(). NotesUiBase already provides the user-tap helpers for the note and folder tests, including dialog(), message() and row(). Keeping a second base for the TXT tests means two copies of the same logic. I want one base, so ImportTxtTest, ExportTxtTest, SearchTest and InformationTest should all extend NotesUiBase.

To move them I need the calls those tests make to exist in NotesUiBase in a shorter form. press(dialog, button) replaces click. snackbar(activity) returns the message as a String. snackbarAction(activity) performs the click itself instead of returning the view. The export tests also look up rows by an explicit list and text id, as in row(list(export), R.id.nombreArchivo, "All notes"). For that I am generalising row and rows in NotesUiBase around a RecyclerView, with row(list, textId, text) and rowTexts(list, textId). Both share one layOut step, and the activity-based overloads delegate to them. I rename to press and snackbar rather than keep click and snackbarText because the new helpers return different things, and the old names would mislead. I still need to check whether anything else calls the old four-argument row(activity, title, listId, titleId), and whether TxtTestBase can be deleted once nothing extends it.

There is one edge case. dialog() returns ShadowDialog.getLatestDialog(), which can be a dialog that has already been dismissed. In the permission flow, a snackbar action opens a fresh dialog right after an earlier one closed, so tapping a stale dialog would pass without testing anything. I am making dialog() fail when the latest dialog is not showing. The rows() helper must keep returning an empty list when the RecyclerView is not visible.

The tests themselves should pin down the same behaviour as before. The import confirmation message is checked and imp_ok shows in the snackbar. Denying permission shows import_permission_not_granted, and the snackbar action re-asks with request code 21. On the export side, the permission requests use request codes 12 and 14, and the exported files have the expected contents. Only the helper calls change; the assertions stay the same.